The kline render classes in chart.kline.render no longer match the chart library they build against. That library now provides its model, renderer, style and marker types from different packages. It also exposes the chart view as ChartView2, and the base renderer's field has a new name. GradientBandRenderer and its sibling renderers still reference the old names and fail to compile. They need to build against the current library again, with no change in behaviour.

GradientBandRenderer imports ChartEntry, DepthModuleGroup, BaseRenderer and KlineStyle from chart.model, chart.render and chart.style, and it casts to chartrender.ChartView. In prepare it casts the inherited chart field. In bind it casts the style argument before passing it to bindConfig(ChartView, DepthModuleGroup). The library now puts these types in module, renderer and style, and the view type is ChartView2. The BaseRenderer field the renderers use appears to be called renderer now, not chart. I will point the imports at the new packages, change every ChartView cast and the bindConfig parameter to ChartView2, and read the renderer field. A compatibility shim or subclass named ChartView would hide the mismatch. It would also leave two view types in use, so I will rename throughout instead.

The same migration has to land in the sibling renderers in one pass. BidAskMarkerRenderer also reads unscaled in place of timestamp. AxisLineRenderer uses extentBuffer in place of extents. LabelRenderer needs the same import and cast updates. Otherwise the package still won't compile. Behaviour should not change: prepare still ends in the deliberate NullPointerException. The main check is that the module compiles. Beyond that, a test could confirm that bind accepts a ChartView2 with a DepthModuleGroup and that bindConfig still sets the stroke paints.